Several computed properties in the model classes assign their result to a temporary local variable and then return it, when the value could be returned directly. This applies to `limit`, `displayMode` and `payMoney` in `VideoInfo`, and to `status` in `BaseResponse`. The extra variables make these getters longer and harder to read. They should return their results directly, with exactly the same values and behaviour as today, including the synchronized access and the money formatting.

Right now the `limit` getter declares a nullable `LiveLimit?` local and assigns it the result of an if/else-if chain that compares `watch_limit` against the `limit` of each `LiveLimit` entry, falling back to `LiveLimit.UNKNOWN`. Only then does it return that local. `displayMode` follows the same pattern on `live_show_type`, ending in `DisplayMode.UNKNOWN`. `payMoney` declares `formatResult` up front, fills it with `String.format("%.2f", payMoney / 100)`, and returns it. `status` in `BaseResponse` does the same with its `retval` chain. In Kotlin the if/else chain is already an expression, so each of these temporaries is just an extra step before the return.

I'm returning each expression directly instead of converting the chains to `when`. A `when` would read better, but it changes the shape of the conditions, and I want this to be a pure tidy-up. Every chain ends in a final `else`, so each branch still yields a value. The `@Synchronized` annotations on the getters stay where they are, and so does the try/catch parsing in `payMoney`. That means null input still gives "0.00", "1250" still gives "12.50", and the default-locale formatting is unchanged. Existing tests, if there are any, should pass without edits. A quick check could assert that an unmatched `watch_limit` or `live_show_type` returns UNKNOWN and that "1250" formats to "12.50" under a dot-decimal locale.